The shared dialog base inflates its layout and binds views, but subclasses get no handle on the inflated root. They have no hook to prepare data before inflation or to fill views afterwards, and no simple way to give the window a show/hide animation. New dialogs, such as a bottom share sheet that binds its own views, need these. Each one should not have to override onCreateView.

Today onCreateView inflates setLayoutId() into a local variable, runs ButterKnife.bind, calls initView and setListener, and returns the view. The root view never escapes that method. A dialog like the share sheet wants to bind its views through a data-binding class against the root. It also wants to fill in content after listeners are set up. It cannot do either without rewriting onCreateView, which defeats the point of the base. I'll keep the root in a protected mRootView field. I'll add an empty initData hook that runs before inflation and an empty bindData hook that runs after setListener, so the order is initData, inflate/bind, initView, setListener, bindData.

For animation, I'll add getDialogShowAnima returning 0 by default. In onStart I'll apply it to the window only when it is non-zero, so existing dialogs behave as before. Subclasses that override onStart for gravity or size must call super.onStart(). The share dialog does this. A test should check the hook order and that no animation is set when the value is 0.